Several classes and functions in the mobile UI package write out fully qualified Compose state types such as androidx.compose.runtime.MutableState and MutableIntState, and model types, in their parameter lists. This makes signatures long and hard to scan. Use short, imported names everywhere instead, with no change in behavior.

DaemonProbeLauncher takes directInstanceState and refreshTriggerState, and their types are spelled out as androidx.compose.runtime.MutableState<dev.zalsaza.mobile.model.ComputeInstance?> and androidx.compose.runtime.MutableIntState. The same pattern repeats across the package: AppContent has a long constructor, and signInAndStoreAccount, performHealthCheck and the small setter function objects do the same. Some of those files already import ComputeInstance or KanbanBoard but still qualify the Compose types. Nothing is broken. The noise just hides the real shape of each signature.

The fix is to add plain imports for MutableState, MutableIntState and ComputeInstance where they are missing, and shorten the parameter types. I'm not using typealiases, because a new name would hide the Compose types without adding anything. Nothing else in the signatures changes: names, order, nullability and the implemented function types all stay the same. So a clean compile of the module is the main check, plus any existing tests. I should also look for leftover fully qualified uses in the other files that are not yet converted, and check that no import now goes unused.